The account broker use cases each read the server's JSON in their own way. There are separate helpers for a single string field and for lists, and some use cases hand-parse JSONObject and catch JSONException themselves. Error helpers are scattered too. Reading a JSON reply should work one way everywhere, so each use case only says what to pull from the reply.

Today GetAccountHistoryUseCase calls accountBrokerJob.text with the path, the request, a field name ("history") and the flag true. It gets back the string under that key. Other use cases use text for "message" and "link", and list for arrays. GetAssociateEMVCardInfoUseCase calls broker.call for a JSONObject, checks for failure through AbtErrors, and wraps any JSONException in a JsonError by hand. Each shape of reply needs its own helper, or the parsing gets copied. So I'm moving to a single read on AccountBrokerJob. It takes the path, the request, the flag, and a function that maps the JSON object to the result. The string case becomes json -> json.getString("history"), and lists go through accountBrokerJob.list(json, key, class).

Keeping text and adding more field-type helpers was the other option, but one mapper handles strings, lists and composite models alike. AbtErrors.fail and failedAs move onto AccountBrokerJob, so every abt use case that uses them needs its calls updated, and its import where it lacks one. A test should pin down a few cases. A missing "history" key still turns into a JSON failure and does not throw. Null dates still send null for "from" and "to". The flag true is still passed.